If the profession text is set on ProfessionButton before the view is attached to a window, it is silently dropped. That happens because the inner button is not looked up yet. A text supplied before attach should still show up once the view is displayed.

Right now the constructor inflates layout 2131558481 into the FrameLayout, and all child lookups wait until onAttachedToWindow. Before that, every view field, including button, is null, and calls made before attach check for null and do nothing. That is fine for the expand and collapse views. It is wrong for the profession text, though, because callers usually configure a view right after creating it, before it is attached, and that text is lost.

The inflation already happens in the constructor, so I can also find the MaterialButton (id 2131361930) there. That is cheaper than buffering the pending text in an extra field and replaying it on attach. I leave the other lookups where they are to keep the change small. Finding the button again in onAttachedToWindow is harmless. I have to update the class and method comments so they no longer say every field stays null until attach. A test should set the profession text on an unattached instance, then attach it and check that the button shows that text.